After signing in against a server that only offers the web API, the app cannot find out who the signed-in user is, because it expects a mobile-specific /me endpoint that such servers lack. The app needs to fetch the current user from the web API's auth endpoint instead, so sign-in still works there.

AuthClient already wraps the auth calls: it returns tokens from login, and changePassword builds an Endpoint with AuthMode.NONE and sets the credential itself. What it lacks is a call for the current user that servers without the mobile /me can answer. The web API serves the signed-in user at GET /api/auth/me. So I'll add a suspend method that takes the token and decodes the response into AuthAPI.User through requestAndDecode. That matches how the other calls decode, and the caller gets a typed user back.

I'll follow the changePassword pattern: the endpoint is AuthMode.NONE and the token goes on through Authorization.authorize. That way the caller can pass a freshly issued token that is not yet in the session, which matters right after login. The view model now imports Authorization and SessionUser, so it probably builds the session from this user, and that wiring still needs a look. A test should check that the request is a GET to /api/auth/me with the token as the credential, that it decodes into AuthAPI.User, and that decode failures surface as errors.